When no decoder on the device accepts a media format, the codec-name lookup hands back null. Callers then probably fail later, far from the cause, or with an unclear error. A missing decoder should instead fail right there, the same way a failed codec creation does, with a message that names the format and says whether a secure decoder was wanted.

Today getCodecNameForMediaFormat calls findDecoders and returns the first decoder's name, or null when the list is empty, and its doc comment mentions only the null case. That null means every caller has to check for it. Any caller that forgets passes null on to codec creation or beyond, so the real reason, that the format has no decoder, is lost. I would rather throw a MediaCodecException, which callers probably already handle because creating a codec can fail. That is better than keeping the null and adding checks at each call site. The message should carry the MIME type from KEY_MIME and say "secure" when secure is true.

The method now declares the checked exception, so every caller has to be looked at. Any that still tests for null should drop that test and let the exception propagate. The doc comment changes to say the method never returns null. A test should put an empty codec list on the device and check that the pipeline reports a failure instead of going on with no codec name. It should also check that a registered decoder's name still comes back.